In the friends list activity, the API-level checks that choose between setBackgroundDrawable and setBackground compare against a bare literal 16. Readers have to know that 16 means Jelly Bean, and the intent is easy to misread. The checks should say which Android release they mean. Behaviour must not change.

Two places in the friends list adapter code set the background of the age view. One is on the branch that loads the "mdk_man" drawable and the other on an earlier branch that does the same thing. They branch on `sdk < 16`: older devices get setBackgroundDrawable, newer ones the other call. A comment notes that setBackground exists only from API 16. The literal works, but it is a magic number. It relies on that comment, and it is inconsistent with how version checks are usually written.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the boundary and the two branches stay exactly as they are. I'm not dropping the old-device branch or reworking the drawable loading, because this is purely about readability. The Build import probably needs checking, since `sdk` is probably read from Build.VERSION.SDK_INT already. No test is needed beyond confirming that the code compiles and that the behaviour matches on devices on either side of API 16.